The same interstitial-ad helper is copy-pasted across many activities, and view holders inline it too. It picks the ad network from the remote config flag and runs an action when the ad is dismissed. Any change to ad network selection must be repeated everywhere. There should be one shared implementation, with every screen behaving as it does today.

QuestionsActivity has a private showInterstitial(action). It wraps the action in an InterstitialAdsListener whose onAdDismissed calls it. Then it checks RemoteConfigValues.adMangerValue: when the flag is false it calls AdsManager.showInterstitialOnClickAction, and otherwise AppLovinManager.showInterstitialAdOnClickAction. The same body is repeated in SelectLanguageActivity, BloodPressureRecordActivity, SetAlarmActivity and BloodPressureResultActivity. The record view holders build the listener inline.

I'll move this into a single top-level extension on Activity in the activities package. Existing calls to showInterstitial inside activities then resolve to it unchanged. A base activity class won't work because the Hilt activities extend generated bases. The view holders call it on mContext, so mContext must be an Activity there, which I need to check.

For QuestionsActivity, I delete the private copy and the now-unused InterstitialAdsListener import. AdsManager, AppLovinManager and RemoteConfigValues stay imported, because loadAds probably still uses them, and that needs a look.

A test should pin down two things: which manager is called for each value of the flag, and that the action runs only on dismissal.